Several seasonal wearables are supposed to do something visible or audible while worn or carried, but in real play some of them stay silent. The Starlight Charm's trail and Krampus's Bell Anklet, for example, only react to walking and never do. Nothing checks that the St Lucia crown, the floury apron or the starlight trail give any effect once equipped. I want each of these to work during normal play. The walking ones should react when Dev actually walks and stay quiet while he stands still, with tests that would catch a regression.

SeasonTest already covers earning the Lucia crown and the floury apron, but it stops at counting them in the inventory. Nothing equips them or checks their effects. The walking-gated effects have a deeper problem. The charm check in Finale and the anklet check in Krampusnacht decide "walking" from the player's velocity, method_18798. The server-side player's client moves it, so it carries no walking velocity, and those effects never fire when a real key is held. FinaleTest hid this by pushing velocity onto the player directly. The sibling fixes measure movement from where the player stood at the last check, kept per UUID. The first check, with no stored position, counts as not moving. The starlight trail is probably gated the same way, so it needs the same look.

In this file I want tests that move Dev the way a player does, with "hold key.forward", rather than faking velocity. For the crown I'll select it, run "useitem" and tick 40, then expect a "minecraft:field_27783 x" particle. For the apron I'll equip it the same way, tick 100, and look for "minecraft:item x" flour.

The starlight trail test needs a negative half: six ticks standing still with no end-rod particles, then six ticks walking with them. I'll accept either "minecraft:field_29642 x" or "end_rod x", since it is unclear which name the particle output uses. That test must first call waitOutThePrologue, because a film left playing holds the keys and would swallow the forward press.